The dialog helper class has some small readability problems. The transparent window backgrounds are written as raw numeric literals, and the two dialogs spell them differently. The integer-input branch also declares a `TextWatcher` variable at the top of the switch, but only one case uses it, and only once. This clutters the code and makes the intent harder to see. I'd like this tidied so the transparency intent is obvious and the watcher setup reads in one step, with no change to how any dialog looks or behaves.

Two places in DialogUtils make a dialog window see-through so only the inflated layout is drawn. The list dialog calls `setBackgroundDrawable(new ColorDrawable(0))` and the simple dialog calls `setBackgroundDrawable(new ColorDrawable(0x00000000))`. Both values are fully transparent ARGB, but nothing in the call says so; only the comments above them do. I want both to use `Color.TRANSPARENT`, which has the same value, so rendering is unchanged and the two call sites match. Before I commit to that, I need to check that `android.graphics.Color` is already imported in this file. If it isn't, I have to add the import alongside the ColorDrawable one.

In the edit-text dialog path, a `TextWatcher watcher;` local is declared just before `switch (dialogType)`. From what I can see, it is assigned only in the input-type case 4, where it holds a new `IntegerTextWatcher(editText)` that is passed straight to `addTextChangedListener`. I could move the declaration into that case, but the variable does nothing useful, so I'll pass the new watcher inline. That makes the `android.text.TextWatcher` import unused, and I'll drop it. First I should search the rest of the file for any other `TextWatcher` reference, so removing the import doesn't break the build.

There are no new edge cases here. The same listener is attached to the same EditText, and the same colour value goes to the window. A test, if one is worth writing, should confirm two things. First, typing into a type-4 field still only accepts integers. Second, both dialogs still show with a transparent window background. A clean compile after removing the import is the main check.